When a Windows-store key's CSP asks for its own PIN, for example a smart card, signing with MSCAPIToken still hands the CSP the password typed on the page. A wrong or empty typed value then fails as TokenException 2008. When the CBT password is not meant to be used, the CSP should be left to prompt for its PIN itself.

Right now sign() always works out a PIN. In passwordMode 2 it decrypts encryptedPassword with the session key. Otherwise it uses the logOn value, or null when that is empty. Only a null PIN lets the CSP ask for the PIN itself. A card key chosen on the logon page therefore gets whatever was typed, and a bad value ends in 2008. I want one check in front of the existing choice: when honorCbtPassword is false, the PIN is null. That skips the decryption too. The mode 2 and logon branches stay the same for tokens that honor the CBT password. The doc comment needs to mention the new condition.

Where honorCbtPassword gets its value still needs a look. The tests suggest it comes from the PASSWORD_SOURCE request parameter, with "CAPI" meaning don't honor it. A test should keep the existing case, where LOGON=wrong gives 2008. It should then set PASSWORD_SOURCE to CAPI on the same request, log in again, and check that the signature verifies against Dave's public key. Through the applets, Carol's card should sign with no password.